When a session expires, ResponseChecker.handleLoginExpired clears the token and login info, then broadcasts an event whose type has a meaningless placeholder name. The event should be named for what it signals, login expiry, so that subscribers screens close on it and readers understand why.

Today handleLoginExpired sets the token to "" and the login info JSON to null through SessionManager. It then posts a PlaceholderModel on the default EventBus. Many screens subscribe to that type on the main thread. Most, such as TeamActivity, WithdrawalActivity and MyWalletActivity, call finish. SettingActivity finishes only when isLogin is true and restarting is false. MainActivity switches to the home tab. The behaviour is right, but the name hides that the post means the login expired. I rename the type to LoginExpiredEvent rather than adding a second event alongside it, because two types for one signal would let subscribers drift apart.

EventBus matches subscribers by parameter type, so every @Subscribe method and import has to move with the poster. Any subscriber still on the old type would stop being called without any error, so I still need to search the whole project for leftovers. The doc comments in ResponseChecker and TeamActivity need the new name too. ApiObserverTest should register for the new type and confirm the event arrives once the expiry handling runs.